The Robolectric start command and harness can only reach the first screen the program opens from SplashActivity. They cannot act as a user after that. Today nobody can check from the build that a fresh install lands on the login tabs, or that logging in reaches home and a second start with the stored session goes straight home. The follower only moves forward into activities it sees started. It ignores activities that finish and return results, and it stops at any dialog, even a passing progress dialog. The start command should optionally log in with given credentials and show each screen on the way.

Right now `startApp` builds SplashActivity and hands it to `follow` with a 15000 ms budget. `follow` waits until the current activity starts another or `dialogShown()` is true. It opens each started intent in turn and returns as soon as nothing new starts. `dialogShown()` looks at `ShadowDialog.getLatestDialog()` regardless of which activity owns it. A dialog left over from an earlier activity, or a progress spinner that shows briefly while a request is in flight, stops the walk too early. Nothing tracks an activity finishing, so a screen that calls finish(), possibly with setResult, leaves `follow` stuck on a dead activity until its time runs out.

To log in like a user I need the walk to behave like the back stack. I'll keep two deques: `below` holds the activities under the current one, and `started` holds the intents that opened the ones above them. When an activity starts another, I push both and open the new intent. When the current one is finishing and something lies below it, I pop and deliver the result with `shadowOf(back).receiveResult(request, code, data)`. That call throws if the intent wasn't started for a result, and I treat the throw as "no result wanted". This is simpler than tracking startActivityForResult separately. `startApp` clears both deques so separate starts don't leak state into each other. I'm also cutting its budget from 15000 to 5000 ms. That is probably enough now that the walk ends on the first stable state instead of waiting out a stuck one, but it still needs a run to confirm.

For dialogs, I'll replace `dialogShown()` with `dialog(activity)`. It returns the latest showing dialog only if its context, unwrapped through ContextWrappers, is that activity. A dialog then counts as the place the program waits only after the same dialog has stayed for more than 1500 ms. A progress dialog that closes when the answer arrives won't end the walk. `screenTexts` then uses the per-activity dialog too. I'm adding `clickText` with a recursive `find` that matches visible TextViews case-insensitively on trimmed text. It searches the dialog window if one is shown, otherwise the activity. The harness can press buttons like the terms' "Setuju" without knowing their IDs.

`logIn` waits 1000 ms for the login page's info, fills `login_user_input` and `login_password_input`, and taps `login_login_button`, then follows. If it lands somewhere other than the auth screen and can tap "Setuju", the terms came first. In that case it follows that screen back, taps Login again, and follows once more. A screen without the terms just comes back as the result. I expect home.

One likely gap: WorkManager gets set up by androidx.startup's InitializationProvider from the manifest. Robolectric doesn't start manifest providers on its own, so login code that enqueues work would probably fail. In `startServer` I'll run `Robolectric.setupContentProvider(InitializationProvider.class, "id.te.bisabayar.androidx-startup")`. The authority has to match the merged manifest, which still needs a check.

Other places need to change too. StartApp reads `-Dstart.login=USER:PASSWORD`. When that is set, it shows the login screen, logs in, shows the screen after login, then starts again. Screenshots get per-step names. A new LaunchTest should pin down both routes. A fresh install reaches AuthActivity with "Daftar", "Login", and "Info" and a three-page ViewPager. Logging in as tiger/demo reaches HomeActivity, and a second `startApp()` goes straight to HomeActivity.